Teachers monitoring live activities can only see one flat list of every individual live row. There is no way to open the students of a single batch for a single live activity and use the per-student live controls on just that group.

Today FragmentIndividualLive is built with only a Context. Its request always posts u_flag "get_individual_live_activities" with the teacher_id from preferences, which falls back to "0". The per-student controls already live in this fragment, so I would rather not copy them into a new screen. Instead I want a second constructor that takes a batchId and an activityPrimaryId, delegates to the existing one, and stores both values. When batchId is set, the request params switch u_flag to "get_students_batch_live_activities" and add batch_id and activity_primary_id. teacher_id stays in the request either way.

A null batchId keeps the old behaviour, which protects the existing callers. activityPrimaryId may arrive empty, because the batch list may send "", so I pass it through as is. The new host activity reads both values from intent extras. A test should check the params in both modes.